The test method names across the Robolectric suites (HomeTest, StartTest, ProductsTest, BackupTest, RemindersTest, SettingsTest and others) start with short codes such as b1_, m1_, g2_, a4_ or k1_. The codes carry no meaning in the code itself and do not even match the class they sit in: ProductsTest holds an e4_ test, and BackupTest holds a4_ and a5_ tests beside its j-codes. Each test should be named only by the behaviour it checks, so reports and failures read plainly and nobody has to keep an outside numbering scheme in sync.

Right now every test method carries a prefix code plus a descriptive phrase, for example b1_homeListsActiveCustomersWithTotalsOpensAccountAndAsksBeforeLeaving or a2_lockScreenStaysLockedWhenThePromptReportsAnotherError. The descriptive part already tells the whole story. The prefix is probably a reference into some checklist of features, but nothing in the tests explains it. The codes also cut across classes. StartTest has a1 to a3, while a4 and a5 live in BackupTest. The e4 test sits among ProductsTest's g-codes. Several tests share one code, such as the three m1_ tests in HomeTest. A reader who tries to use the code to find related tests gets misled.

I am dropping the prefix and keeping the descriptive phrase exactly as written. I am not rewording the phrases, because they are already precise and a rename that also rewrites text is harder to review. I also considered keeping the codes but making them consistent. That would still leave the meaning outside the code, and it would keep the burden of renumbering whenever a test moves.

The real risks lie outside the method bodies, which stay untouched. First, if any class relies on name-ordered execution, for instance a FixMethodOrder by name, removing the prefixes changes the run order. I need to check for that and make sure no test depends on state left behind by another. Second, names must stay unique within each class after stripping. In HomeTest the three m1_ methods, freeAppAddsCustomerAfterRewardedAd, limitQuestionIsLaidOutAsItIsDrawn and cancellingTheWaitForTheNextAdReleasesItsThread, are already distinct. I will confirm the same holds in the other classes, including the files I am also touching beyond the ones I have looked at closely. Third, any Gradle filter, CI script or doc that picks tests by a name pattern containing these codes would silently match nothing afterwards, so I should search for such references.

Annotations such as GraphicsMode NATIVE on limitQuestionIsLaidOutAsItIsDrawn and Config night qualifiers on nightModeDarkensTheOtherScreensToo must stay with their methods. The check is simple. After the rename, the full suite should report the same number of tests as before, with the new names, and all should pass. A drop in the count would point to a collision or a filter that no longer matches.